The protobuf message classes are full of redundant casts: Builder setters cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and hide the real types. They should go across the generated message classes, with no change in behaviour.

Today `CustomChevronUsageEvent.Builder.setCustomChevronVeType` and `clearCustomChevronVeType` cast `this.instance` to `CustomChevronUsageEvent` before calling the private mutator. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Because `GeneratedMessageLite` is parameterized on both the message type and the builder type, `instance` should already be typed as the message, and `createBuilder(prototype)` should already return the builder type. If so, the casts are dead weight and removing them compiles to the same calls. I should confirm that the base class really declares those generic return and field types. If it does not, dropping the casts breaks compilation. That check is what actually matters here, more than a new test.

The same pattern appears in many other message classes, so I'm applying it to all of them. That covers the `newBuilder(prototype)` overloads and the merge helpers in `NavigationSessionEvents` that cast `newBuilder(...).mergeFrom(value)` back to a concrete builder. Those casts only stay redundant if `mergeFrom` returns the concrete builder type, so that needs a look too. The cast on an explicitly cast argument like `(ArElementPlacedEvent) this.details_` must stay, because `details_` is untyped. Some no-argument `newBuilder()` methods still keep their `(Builder)` cast, and I'm leaving those alone for now. The existing round-trip and merge tests should pass unchanged.